Every account-package test class (and likewise the toolkit ones) copies the same setup: start the stub server, reset the account routes, log in, and stop the server afterwards. This duplication drifts easily. I want it defined once, so each test class only states its own extra setup, such as clearing drafts.

In the account screens test, a single @Before method named start does four things in order: it starts the StubServer through TestSupport, resets AccountRoutes, logs in through AccountTestSupport, and clears DBHelper. A matching @After method stops the server. AccountUnSubmitActivityTest, AccountCalculatorActivityReplaceTest and InvoiceLibraryActivityTest repeat the same lifecycle almost word for word. The toolkit tests repeat a similar pattern with ToolkitRoutes and ToolkitLogin. I'll move the server lifecycle into an abstract base class for each package and have the tests extend it. A JUnit rule would also work, but a base class keeps the server field that each test class already declares.

There is one catch with JUnit 4. A subclass method with the same name, start, would override the base method and quietly skip the server startup. So the leftover setup here becomes a separately named @Before, clearDrafts. JUnit 4 runs the superclass's @Before methods before the subclass's, so the draft clearing still happens after login, the same order as today. Once the lifecycle lives in the base class, the After, AccountRoutes and StubServer imports are no longer needed. The existing tests should keep passing unchanged, and that is the check.